When this temperature report screen opens before the company list has been loaded, it fetches the companies but never fills the company picker. It also asks for vehicle groups before any company is known. The picker should show the fetched companies, and the groups should load for the chosen company.

In onCreate, a null mListCompany triggers getAllCompany(), and that call returns before the response arrives. The group check then runs anyway. If mListGroup is null it calls getCarGroup(companySelected.getId()) while companySelected is probably still null or stale, so it can crash or load groups for the wrong company. The response handler sets companySelected, either from SharedPrefs or from the list, and calls getCarGroup, but it never calls setUpChonCongTyGUI(). That leaves the company spinner empty.

I'll move the group check into the branch where the company list already exists, so it only runs with a known companySelected. In the fetch branch, the response handler will call setUpChonCongTyGUI() before getCarGroup. I'd rather not make onCreate wait for the fetch. Guarding companySelected against null would still leave the spinner empty. The other report screens get the same setUpChonCongTyGUI() call in their company handlers. A test should start the screen with no cached companies and check three things: no crash, a filled company spinner, and groups requested once for the selected company.